The capture facade lacks two entry points that callers need. A props page cannot ask for the dialog that fetches a props' resources before use. A video-group page cannot ask for the dialog that downloads a group's template and reports back through the newer capture callback. Both should go through the facade and quietly give nothing when the capture library is not present.

Today CaptureFacade only forwards a fixed set of calls to the registered ICaptureService, such as createDownloadDialog. Each one returns null when no service is registered. The video-group activity is moving from a TemplateDownloadCallback import to CaptureCallback2. The props activity deals with Props and the download dialog. Neither has a facade method to reach. I'll add two thin @JvmStatic forwarders following the existing pattern. getPropsCaptureIfNeed takes a Props and a nullable PropsDownloader.DownloadListener and calls service?.createPropsBgmFragment. downloadTemplate takes a groupId, a nullable GroupTplBean and a nullable CaptureCallback2, and calls service?.createGroupTemplateFragment. Using the safe call rather than a hard dependency keeps the facade usable in builds without the capture library.

I need imports for GroupTplBean, PropsDownloader and Props from the general module. ICaptureService probably still needs the two create methods declared, and the implementation in the capture library needs them too; I'll check. The callers must show the returned fragment and handle null. A test should pin down two things: with no service registered, both methods return null; with a fake service, the arguments pass through unchanged.